The listener interface nested in TimerAdapter is named OnTimbreChooseListener, the same name as the one in TimbreAdapter. Code wiring up the timer sheet in ParamSettingDialog and ListenBookActivity therefore reads as if it handles timbre. The timer callback should carry a timer-specific name so the two pickers can't be confused.

TimerAdapter declares a nested interface called OnTimbreChooseListener. It stores it in its listener field and accepts it through setListener. TimbreAdapter has a nested interface with exactly the same simple name. The compiler keeps them apart only by the outer class. The doc comment above the field even has to say it is not the one in TimbreAdapter. ParamSettingDialog's constructor takes a timerListener typed as TimerAdapter.OnTimbreChooseListener next to a timbreListener typed as TimbreAdapter.OnTimbreChooseListener, and a misread of one type for the other is easy.

The plan is to rename the interface to OnTimerChooseListener and leave its methods, such as onTouchTheSame, alone, so behaviour does not change. Adding a type alias or keeping the old name around would only keep the confusion alive. Every reference has to move with the rename. That covers the field and setter in TimerAdapter, the constructor parameter and the anonymous object in the TIMER branch of ParamSettingDialog, and the tv_timer handler in ListenBookActivity. Other users of the old name probably exist elsewhere and need a search. A compile of the whole project is the real check, and the timer sheet should still dismiss when the same option is touched.